The DB cache homes keep a plain map of dependent listener homes, keyed by table code. Several threads can register themselves as listeners while another thread is clearing the cache. When that happens, iterating the map can throw ConcurrentModificationException or see an inconsistent map, and the cache clear fails. Cache clearing and listener registration need to work under concurrent use without errors, across all of these generated cache homes.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its key set, looks up each `YFCDBCacheListener` and calls `dbCacheChanged`, then clears the map at the end. The dirty-marking code walks `oDB.values()` directly. Registration, which visits the tables in the where clause and puts entries into `oDB`, can run on another thread during either walk, and then the iteration is unsafe. A listener's own `dbCacheChanged` might also reach back into registration, but I'm not sure of that; it still needs a look. I'll wrap the map with `Collections.synchronizedMap`. That alone doesn't make iteration safe, and holding the map's lock while calling out to listeners risks deadlock or long stalls. So in `notifyDBClearListeners` I'll take a snapshot and clear the map inside one `synchronized (oDB)` block, then notify from the copy outside the lock.

Snapshot-and-clear inside the block also fixes a race in the old order. A listener that registers after the walk but before the final `clear()` would have been lost. Now it lands in the fresh map and gets notified on the next clear. For the dirty-marking loop I'll iterate over `new ArrayList(oDB.values())`. That copy comes from the synchronized map's collection constructor and isn't locked in the same explicit way. A stress test should run concurrent registration against repeated clears and dirty-marking and check for no exceptions and no lost listeners. The same edit applies to every sibling cache home.